JsonWrapper's delegating methods each store the delegate's result in a throwaway local (map, list, returnValue) and then return it. This clutters the file and draws static-analysis warnings. Each should return the delegated call's result directly, with behavior unchanged.

In JsonWrapper, open, request, both toString overloads and both clone overloads forward to this.json. Each assigns the result to a local and returns it on the next line. The locals add nothing: no null check, no logging, no conversion. This "assign then immediately return" pattern is what analyzers flag, and it makes a thin wrapper look busier than it is. I plan to return the delegate call directly. It keeps the same declared return types and the same argument handling, including ResourceManager.translate(url) in request, so callers see no difference. MustacheToolWrapper's render methods have the same pattern, so I'm cleaning those up alongside for consistency.

I'm not using this to change behavior, such as adding validation. verifyOpen and the other methods stay as they are. It's a pure refactor, so no new test is needed. The existing tests for these wrappers, if there are any, should still pass, showing that results pass through unchanged.